Activities, fragments and dialogs declare the return type of `createPresenter()` as the one-letter Mosby type `com.hannesdorfmann.mosby3.mvp.e`. That name says nothing about what it is and makes the code hard to read. They should refer to Mosby's presenter interface by a readable name everywhere, with no change in behaviour.

Right now `FamilyGiftActivity` imports `com.hannesdorfmann.mosby3.mvp.e` and uses it as the return type of `createPresenter()`, which just returns `newPresenter()`. Many other screens do the same. Some import `e` (`ChatEmotionFragment`, `LoginMobileActivity`, `BrowserFragment`). Others write the fully qualified `com.hannesdorfmann.mosby3.mvp.e` inline (`HomeFragment`, `MyCouponCashFragment`). A bare `e` tells a reader nothing. So I'm switching every one of these to `com.hannesdorfmann.mosby3.mvp.MvpPresenter`, keeping each file's current style of an import or an inline qualified name.

This only changes type names. It compiles only if the library type is actually exposed as `MvpPresenter`, and if the base classes (`BaseTopActivity`, `BaseTopFragment`, `BaseFragment`, `BaseDialogFragment`, `BaseTopDialogFragment`) declare `createPresenter()` so that these overrides still match. I still need to check those bases and any other callers. Every screen using the old name has to move together, including files not touched yet. What needs verifying is a clean compile and that each screen still gets the same presenter instance as before.